Chat history code in ChatInnerFragment (and in BaseChatFragment, ChatAdapter and ChatListInnerFragment) switches and compares on entry types using bare integers such as 1, 2, 4, 8, 16, 128, 256, 512, 2048 and 8191. A reader cannot tell what any branch handles without looking up the mapping, and a typo or a change in the values would break things with no warning. Every such check should refer to the named entry types that the history entry model already defines. Behaviour must not change: the same entries go to the same branches, caches and adapter methods as they do today.

In ChatInnerFragment the entry handling runs on raw numbers. The loop that walks the loaded entries passes types 1, 4, 8, 16, 64, 128, 256, 512 and 2048 straight through, and it sends type 2 to mParentFragment.addMmsCache. The loop that refreshes the adapter sends 1, 4, 8, 16, 256 and 512 to the matching updateOrAdd methods. For type 2 it checks MimeTypeUtils.isVCardType on the file path. The grouping logic collects consecutive type 1 and type 8 entries into tempCM. The comments even have to say "Type 2 entries", which shows how opaque the literals are. The same pattern appears in BaseChatFragment's forward and context-menu code, in ChatAdapter's mark-as-displayed switch and concatenation checks, and in ChatListInnerFragment, where 8191 is passed to HistoryFilter.setTypes.

The fix is to use the constants on Entry: ENTRY_CHAT, ENTRY_FILE_TRANSFER, ENTRY_CALL, ENTRY_GROUP_CHAT, ENTRY_LOCATION, ENTRY_PARTICIPANTS, ENTRY_GROUP_FT, ENTRY_IMAGE_SHARE, ENTRY_VIDEO_SHARE, ENTRY_GROUP_LOCATION and ENTRY_ALL. The mapping follows from the casts already in the code. Type 1 is cast to ChatMessageEntry, 4 to CallEntry, 8 to GroupChatMessageEntry, 16 to LocationEntry, 256 to FileTransferEntry for image share, 512 to VideoShareEntry, and 2 to FileTransferEntry. The values 64, 128 and 2048 get their names from their use elsewhere, for example 128 as group file transfer in BaseChatFragment. Before swapping anything, I still need to confirm on Entry itself that each constant really holds that value.

I could add a local set of constants or an enum in each fragment. That would only spread a second copy of the mapping, and an enum would not work in these switch statements over getType() without extra conversion. The constants on Entry are the single source, and they stay compile-time ints, so they remain legal case labels. That keeps the change mechanical.

Edge cases are about keeping values exactly equal. A wrong constant in the pass-through case list would send that type to the default branch. A wrong value in the grouping condition would split or merge message bubbles differently. The nested check that currentCM.getType() equals ENTRY_CHAT for stacking by direction has to stay the same. The comments that mention "type 1 and type 8" or "Type 2" can stay as they are or be reworded, but I leave the logic as it is. Since the values are flags, ENTRY_ALL should equal 8191 so the delete filter keeps covering every type.

The other three files change in the same pass so that no raw type literal is left behind. A search for getType() compared with numbers, and for numeric case labels near entry switches, should come up empty afterwards. As for tests, a unit check should assert each Entry constant's numeric value (1, 2, 4, 8, 16, 64, 128, 256, 512, 2048, and 8191 for all). Routing tests should confirm that a file-transfer entry still reaches addMmsCache, that vCard transfers still go to the vCard row, and that consecutive chat and group-chat entries are still grouped into one MessageEntry.